The data binding implementation classes, starting with the checkout digital payment item binding, take their binding component as an unclear type, `ep1` or `unnamed.BindingComponent`, instead of the library's `DataBindingComponent`. The constructors and imports should use the standard type so the bindings read clearly, match the `ViewDataBinding` API and stay consistent with one another.

Today `CheckoutDigitalPaymentItemBindingImpl` imports `unnamed.ep1` and declares both constructors with an `ep1 bindingComponent` parameter. That value goes straight into `ViewDataBinding.mapBindings` and then to the superclass constructor, with 4 view slots and one observed field. The name says nothing about its role. Other binding impls use `ep1` too, and some use `unnamed.BindingComponent`, so there is no shared convention. The parameter is plainly the data binding component that `mapBindings` and the base binding expect, so `androidx.databinding.DataBindingComponent` is the right type.

I will only swap the import and the two parameter types and leave the slot count, field count and view casts alone. I will not add a local alias, because that would keep the naming unclear. The same swap is needed across the sibling bindings, including the ones using `unnamed.BindingComponent`. I still need to check that nothing else in the project depends on `ep1` as a type. The best test is that the module compiles and each binding can still be inflated through its public constructor.